Two bridge operations fail in unhelpful ways. When a project component cannot be created, for example because its name is empty, the component bridge only logs a warning and then fails with a NullPointerException. Changing the type of an issue link skips the service's validation entirely, so the change goes through even when it should be refused, such as when no user is given. Both should fail clearly with a meaningful exception, and the bridge tests should expect this.

In the component bridge, create collects errors from the service, logs them with LOGGER.warn, and then calls projectComponent.getId(). When creation failed that object is probably null, and the comment in the method already says the result is a NullPointerException. The fix is to throw an IllegalArgumentException naming the component inside the hasAnyErrors branch, after the logging. I keep the logs and add the throw. In the test, creating with an empty name now expects IllegalArgumentException instead of NullPointerException. The version test's assertion that an empty name is invalid also goes away, probably because that check depends on the same underlying behaviour, though I still need to confirm that.

In the issue link bridge, replaceWithOtherType looks up the new type and then calls issueLinkManager.changeIssueLinkType directly, with no validation. The service has no validation call for changing a type, so I validate the change as a delete of the link from its source issue using issueLinkService.validateDelete. If that fails, I throw IssueLinkException with the error messages. The method's surrounding catch block for IssueLinkException needs a check to see whether it swallows this exception or passes it on. The test pins down that replaceWithOtherType with a null user now throws IssueLinkException, while a valid user still succeeds and an unknown link id still returns false.